The JSON delta stream class does not compile. Its private getters for the char stream, data context and JSON element stream, plus a few spots in delta parsing (compact decoding of an element, finding a relationship's target entity type, unwrapping the parsed entity value), assign the results of the shared "is defined" and "get value" helpers straight to specific types. The compiler rejects those assignments. The module, and everything that depends on it, needs to build again without any change to how delta payloads are parsed or which errors undefined fields produce.

The three getters `getCharStream`, `getDataContext` and `getJsonStream` return whatever `CheckProperty.isDefined` gives back for the field. The delta parsing code does the same with `NullableObject.getValue`: it passes the result to `JsonValue.compactDecode`, calls `getEntityType()` on the target set, and assigns it back into `value`. Both helpers probably return a plain Object. A plain Object cannot be returned as a `CharStream`, passed where a `JsonElement` is expected, dereferenced as an `EntitySet`, or stored as an `EntityValue`. That is why these statements fail to compile. Files in other packages of the library are also gaining many missing imports, so this looks like one step in getting the whole library building together.

I can fix this with an explicit cast at each call site to the type the surrounding code already expects: `CharStream`, `DataContext`, `JsonElementStream`, `JsonElement`, `EntitySet` and `EntityValue`. The other option the code suggests is to make `isDefined` and `getValue` generic so callers infer the type. Those helpers are shared core utilities with callers across the project, though, and changing their signatures would spread well beyond this file. Local casts keep the fix contained and leave the parsing logic as it is.

Casts are checked at runtime, so if a value ever had the wrong type, a ClassCastException would surface where none could before. Each cast matches what the code already relies on right afterwards, so this should only make existing assumptions visible. Null handling stays with the helpers, since a cast of null passes through. In particular, an unset field still fails inside `isDefined` before any cast runs. Beyond a clean compile, tests should cover parsing a delta with a deleted entry, with a relationship link that has a resolvable target set, and with the compact-decoding bind option, which is checked with mask 0x100000. They should also cover that a getter used on an instance whose fields were never set still fails through `CheckProperty` rather than with a cast error.